Importing a picture file into a report section through the client's report object controller does not give a usable result. The request goes down the same generic creation path as other added objects, which probably does not handle the file data the client sends. Calling `importPicture` with a file path, a section and a position should put the image into that section at that position, at the picture's own size, under a free name. The call should return the new object. Its image must survive saving and reopening. This matters because adding logos and stamps from disk is a common edit.

The adapter currently treats IMPORT_PICTURE as one case alongside ADD_REPORT_OBJECT, ADD_FIELD_OBJECT and ADD_CHART, and hands all of them to `doc.objects().createInteractive`. An import differs from those: the request bag carries raw picture bytes under "ByteArray", the host section name under "InsDelGeneric_HostName", and "Left" and "Top" values rather than a finished report object. I give IMPORT_PICTURE its own handler. The handler reads those values, finds the first name not yet taken in the sequence Picture1, Picture2 and so on through `findNamedObject`, and runs `InsertPictureObjectCommand` with a `SizeChangeEvent` whose corners are both the requested point, so the picture keeps its own size. It replies with the last object in that section under "InsDelGeneric_Object", since the insert probably appends. Reading the reply object back from the section, rather than building it myself, gives the client the object as it really reads it.

The tests for this live in the report object kinds test, and that file needs tidying before I add to it. Every test starts by calling `open()` by hand. Each one then repeats a two-pass loop: check, reopen, check again. Some assertions carry "pass " + pass messages only to tell which pass failed. I make `open()` public and mark it `@Before` so setup happens once per test. I replace the loops with a `checkNowAndAfterReopen` helper that runs a check, calls `reopen()`, and runs it again. The helper takes a small private `Check` interface whose `run` throws Exception, because `Runnable` cannot throw the checked exceptions the assertions' SDK calls declare. With the passes gone, the pass-number messages go too. A failure's stack trace through the helper still shows whether the first or second run failed, roughly.

In `find`, the failure message currently lists every object in the section with its name and kind. I cut it back to the name and section. The lambda-based checks keep each test short enough that this extra listing is not worth its loop.

The picture test becomes `picturesAddedAndImportedKeepTheirImages`. Alongside the existing Logo, a 4 by 3 PNG added directly, I write a 5 by 2 PNG to a file from the `folder` temporary-folder rule. I import it into section 0 at left 1000 and top 50 through `getReportObjectController().importPicture`. The differing dimensions matter: if the import picked up the wrong bytes, or Logo's bytes leaked into it, the size check catches it. I do not hard-code Picture1 as the name. Instead I take the name from the object `importPicture` returns, so the test pins the behaviour and not the naming rule. It also exercises the reply the handler builds.

Edge cases: if a Picture1 already exists, the loop moves on to Picture2. The direct-add Logo does not collide here, but the loop guards repeat imports. The imported object must be found again after reopen, under the same name and at the same left edge, with the same image size. That shows the bytes were stored in the report and not held only in memory.

What the tests should pin down, both before and after reopening: Logo keeps left 200 and its 4 by 3 image, and the imported picture sits at left 1000 with a 5 by 2 image. The other tests keep their existing assertions, only moved into the helper.